The QR code dialog does not build against the rest of the app. It imports anim helpers, a join-point factory, annotations, logging, string utilities and a signature type from packages that do not line up with the project's aspect (`SingleClickAspect`) or with the AspectJ runtime it depends on. Its click join point also names a declaring type that does not match the dialog's builder. I want the dialog to compile and to share the types the other dialogs use, so the repeat-click guard and the scale animation behave the same as elsewhere.

Today the builder inside `QrCodeDialogs` pulls in `anim.AnimStyles`, `joinpoint.AspectFactory`, `annotations.SingleClick`, `logging.Logger`, `util.StringUtils` and `signature.ExecutableSignature`. It uses them to set a scale animation and to build a method-execution static part for `onClick` at line 52. Each click then becomes a join point that is handed to `SingleClickAspect.aspectOf()` together with the cached `SingleClick` annotation. The guard casts the signature, reads the declaring type's name and the method name, and joins them with `StringUtils.concat` to form the tag it uses to drop repeated clicks.

These imports are the problem. The `ProceedingJoinPoint`/`JoinPoint`/`Signature` types the aspect works with come from `org.aspectj`, so the static part and the join point have to come from the AspectJ runtime's own `Factory`, through `makeSJP` and `makeJP`. A parallel factory type does not fit. Likewise the cast in the guard should target `org.aspectj.lang.reflect.MethodSignature`. The annotation has to be the `aop.SingleClick` the aspect reads, and `Logger` and `StringUtils` live under `com.melmerio.jackery`. The animation constant is `AnimAction.ANIM_SCALE`. `UpdateDialogs` already uses `aop.SingleClick`, and the sibling dialogs `QrAppletsDialogs` and `WeComDialogs` need the same correction, so I am aligning on one set of imports rather than adding adapters.

One detail is not just a rename. The method signature passes "va.n$a" as the declaring type, and it is unclear what that name refers to. It is not the builder's class. The guard builds its tag from `getDeclaringType().getName()`, so a name that does not resolve probably breaks or distorts that tag. I will use "app.dialog.QrCodeDialogs$Builder" instead. That matches the nested builder, and the sibling dialogs will get their own binary names in the same style. I am leaving the source file string "QRCodeDialog.java", the modifier "1", the `View view` parameter, the void return and line 52 as they are.

The edges are mostly about consistency. The join point must still carry the builder as both this and target, with the view as its only argument, because the view's `toString` goes into the tag. The argument order of `makeJP` matches the old call, so only the owner and the name of the method change. The close and refresh ids both still route through the same `onClick`, and nothing about that dispatch needs to change.

A test should check that the static part's signature resolves its declaring type to the builder class. It should check that the tag begins with the builder's class name, followed by ".onClick". It should also check that a second click on the same view within the `SingleClick` interval is skipped while the first one goes through. A simple build across the three dialog files would catch any remaining stale import.